The history-version screen's "more" menu does not fit the rest of the app. The menu class is still written against one-letter types and methods (l, o, h, c_2, g, a_2) that no longer line up with the library's named model, listener and preference classes. The history screen also points at a separate menu class instead of this one. The milestone entries are chosen by looking up a method from a string at runtime. I want the history screen to use this menu, with every tapped action reaching the screen's version listener. Each version's entries and virus warning should behave as they do today.

Today the menu rebuilds its entries in setHistoryVersion. It clears mDatas first. It adds an offline-download entry (20015) when the version allows download. It adds "set current" (40021) when the version is not at position 0 and allows upload. Then it calls a_2.a(this, "getHasMileStone", oldVersionInfo), and after that displayMenu. onClick only stores the entry's action code and hides the menu. The real dispatch happens in the menu view's onAnimationEnd listener. There the code goes to the listener, a virus check comes first on the download branch, and currentItem is reset to 0 so a stray animation end does nothing. All of this is spelled in unclear single letters: o.o(), o.h(), o.n(), o.c(), o.k(), o.d(), o.e(), l.c, and listener methods a/b/c/d. I can't tell what a call means without chasing each type.

The history activity already uses FileActionListener, OldVersionInfo, FileEntity and PreferenceStore by name. Its listener callbacks are being renamed to onOldVersionSelected and the others. So this menu has to speak the same vocabulary before the activity can hand it a VersionActionListener. Only then can the activity swap its field and cast from FileListMoreMenuHistory to FileListMoreMenu. I map each letter to its named counterpart:
- isVirus, getModified, getUser, getCanDownload, getPosition, getCanUpload and getHasMileStone on the version.
- MenuItem.actionId for the stored code.
- showMenu, setVersionInfo, toggleMenu and hideMenu on the menu view.
- ItemClickListener for the click interface.
- Dialogs.showInfoDialog with a ConfirmCallback whose onPositive does the confirmed action.

The code-to-callback mapping stays exactly as it is: the first branch and 40021, 30014, 30015 and 30016 each keep calling the same listener method as now, just under the new name. I won't reshuffle that while renaming.

For the milestone entries I could keep a reflective dispatcher under a new name. But the string "getHasMileStone" hides which method runs, breaks silently on any rename, and a test can't see it. The two methods present, getHasMileStonepublic and getHasMileStoneprivate60, suggest the dispatcher picks a suffix by deployment. So I branch explicitly on EnvironmentUtils.isPrivateCloud(): the private-cloud path goes to getHasMileStoneprivate60, which is empty, and the other path goes to getHasMileStonepublic. I still need to check that the dispatcher has no third variant I would be dropping. The call stays before displayMenu so the milestone rows are in mDatas when the menu shows.

Some edge cases need care. Repeated setHistoryVersion calls must not stack entries, so the clear stays first. A version with a virus has two paths. If PreferenceStore reports virus downloads as forbidden, it only toasts. Otherwise the action runs only from the dialog's positive button, and the negative button does nothing. A version that is unmarked gets a single mark entry (30014). A marked one gets rename (30015) and unmark (30016). On private cloud, neither appears.

Other places need a look. The menu view class has to offer the named methods I call here. The activity's listener must implement every renamed FileActionListener method, including the new onFileSaveRequested. The layout behind history_more_menu should inflate this class. The helper import the activity no longer uses can go.

A test should pin down entry order: download, set current, then milestone rows. It should confirm a second setHistoryVersion call replaces the entries instead of adding to them, and that private cloud shows no milestone rows. It should check that a click alone does not fire the listener, that the animation end fires it once, and that a later animation end fires nothing. It should also cover both virus paths. The job test for the versions screen should still list versions newest first with the newest tagged current.